The screens build their modifiers from a root modifier object named `rm2.a`. That name says nothing about what it is, so the modifier chains are hard to read and hard to keep correct. Give that root object a descriptive name everywhere it is used, so the code reads clearly. Rendering behaviour must stay exactly the same.

In FramerateScreenContent, the scrolling column's modifier begins at `rm2.a`. That value goes through `ModifierChain.with(..., "verticalScroll", null)`, then gets the scaffold's inner padding via `zo0.H`, and finally 16-unit padding via `zo0.D`. From the way it is used, `rm2.a` is the empty modifier most chains start from, but the name makes the reader work that out. I'm renaming the holder to `ModifierCompanion` and leaving the field `a` as it is. This is a rename only. Wrapping it in a helper would add indirection without making anything clearer.

The same reference appears in many call sites. These include SelectVideoScreenBody, OtherSubtitleSync, SourceIconContent, SubtitleItemsContent, Placeholder, ScreenTopBar, LineEditDialog and TextLambda, plus probably more. Each one has to switch over, or the build breaks. Nearby holders such as `w31` and `rc0` are also getting clearer names, and a full search is still needed to catch any references that remain. There is no logic to test here. It is enough that the project compiles and that the screens render the same padding and scroll behaviour as before.